The image progress listeners in the adapter package, including CommunityImageProgressListener, implement an unclearly named b_2 interface with a bare a(int, int) callback. They should plug into Universal Image Loader's standard progress listener, so the feed and other screens keep showing image download progress.

Today CommunityImageProgressListener implements b_2 from the core.d package. Its a(paramInt1, paramInt2) receives current and total, null-checks progressBar, and sets a rounded percentage. Its comment gives 30 of 120 as 25. The type and method names say nothing about their purpose. The library's real contract is ImageLoadingProgressListener.onProgressUpdate(String imageUri, View view, int current, int total). I want this class to implement that contract directly. I am not wrapping it in a bridging adapter, because that would keep the unclear type alive. The two extra parameters go unused, and the body stays as it is, including the null check. The View import is already there. I also update the @see reference in the Javadoc.

The same switch has to happen in every sibling listener, such as FeedImageProgressListener, ProgressListener, ProgressListener2 and ProgressListener3. Otherwise some would no longer match what the loader expects. The places that pass these listeners into the loader probably need a look too. A test should call onProgressUpdate with 30 and 120 and check that the bar reads 25. It should also check that a null progressBar causes no exception.